The contextual insights widget on the accounts screen does not look or behave like a widget. It shows a splash page on top of a full insights flow keyed by the widget's title, and it is not drawn in the banking theme. It should appear as a themed card for its current state, and tapping its action should open the insights for that state. Today the widget is inconsistent with the rest of the screen.

Right now `ContextualInsightsWidgetComponent` provides `LocalMxWebViewClientListenerProvider` to its children, then treats the widget like a full page. It keeps a `rememberSaveable` flag and draws `SplashPage` beside `InsightsContent` until the content calls `splashShownAction`. It passes `insights.title` as the flow and forwards whatever state the content hands to `openPage` into `navigation`. So the widget's own `widgetState` never decides where the user goes, and nothing applies the banking theme. I'll remove the splash and its saved flag, along with the `mutableStateOf` and `rememberSaveable` imports. Inside the existing listener provider, I'll wrap the content in `BankingTheme(true, false, false, false)` and render the widget-level content composable from `accounts.contextualinsights` with the whole `contextualInsightsWidget`. Its action callback will call `navigation` with `contextualInsightsWidget.widgetState`, which keeps the existing navigation parameter.

The main edge case is a null `widgetState`. There is nothing meaningful to open, so `?.let` makes the action do nothing rather than navigate with a placeholder. The content composable is built with the widget and the callback, and then the result is invoked, so I need to check its shape before I rely on it. Tests should pin three things: no splash is ever rendered; tapping the action calls `navigation` exactly once with the widget's state; and tapping does nothing when that state is null.